The HostList constructors that take no count set totalNumberToGet to the bare number 999999 instead of using the named "no limit" value. The two can drift apart if one is edited. The constructors should use the named value so the sentinel is defined in one place.

HostList declares ALL_HOSTS = 999999 as the sentinel for "no limit", and its doc comment even says the no-count constructors use the same literal. Yet HostList(String domName) and HostList(String domName, Vector listOfHosts) each assign totalNumberToGet=999999 directly. The value is currently identical, so behavior is correct. The risk is maintenance: if someone changes ALL_HOSTS, those constructors would silently keep the old number, and any code comparing totalNumberToGet against ALL_HOSTS would stop recognising them as unlimited.

I'll replace both literals with ALL_HOSTS and reword the comment so it no longer repeats the number; otherwise it would duplicate the value again. The value stays 999999, so nothing visible changes. I should grep for other bare 999999 uses that mean the same thing, though I only plan to touch these. A test should check that both no-count constructors leave totalNumberToGet equal to ALL_HOSTS and startReturnAtNumber at 0.